The live TV screen no longer builds against the reworked player and sign-in view models, which now expose their settings as properties rather than setter methods. It should compile again and keep its current behaviour: updating the sign-in prompt on stream change and syncing navigation with player controls.

Today LiveTvViewModel talks to authUiViewModel and playerViewModel through Java-style calls: setAuthRequired and setStreamTitle in the activeStream setter, and setOnControlsVisibilityChanged both when loading starts and with null in onDestroy. The other files being reworked alongside show the same move toward Kotlin property assignment (overlayVisibility, outerPlayerActionListener, audioFocusLossListener), so these view models probably now expose authRequired, streamTitle and onControlsVisibilityChanged as var properties, and the old setter calls no longer resolve. I assign the properties directly rather than adding wrapper setters back, since that matches how the rest of the code now addresses these classes.

The callback property must be a nullable function type, because onDestroy clears it by assigning null so the player stops calling back into this view model; I still need to confirm the declared type allows that. Behaviour otherwise stays the same: the lambda still notifies BR.overlayVisibility and toggles navigationEventDispatcher by whether visibility equals View.VISIBLE. A test should check that setting an active stream pushes its authRequired and title into authUiViewModel, that a controls visibility change reaches the navigation dispatcher, and that after onDestroy the callback is null.